The EIS type validator mishandles two cases. A property element with no text content crashes the argument check instead of being treated as an empty value. An empty value for a java.lang.Character parameter escapes with an uncaught StringIndexOutOfBoundsException rather than being reported as invalid. Separately, walking the superclass chain resolves names against the wrong type's imports once it leaves the starting type, so inherited setters may not be found.

The argument check reads the property value with getMixed().getValue(0). When the element has no content the mixed list is empty and that call fails before any type test runs. I want an empty element to behave as an empty string, so I check isEmpty() first and fall back to "". That routes it through the normal per-type checks: String accepts it, and the numeric wrappers probably throw NumberFormatException, which the surrounding catch presumably reports. Character is the odd one. charAt(0) on an empty string throws StringIndexOutOfBoundsException, which the existing comment notes is not caught. Rather than widen the catch, I throw IllegalArgumentException on an empty argument so it goes down the same reporting path as other bad values. That assumes the catch covers IllegalArgumentException, which I still need to confirm.

In the superclass walk, the loop advances curType, but the binary check and resolveType still use the original type. From the second level on, a source superclass's parent name is resolved against the wrong compilation unit's imports. A binary ancestor under a source start type is also treated as source. Both calls should use curType. Tests should cover an empty element for String, Character and a numeric type, and a setter inherited two source levels up whose superclass comes from a different package import.